The cancel-collection helper in ScientificFragment (and its counterparts in the sibling fragments and the class-moments activity) still takes a list position that it never uses. Rows are removed by id once the server confirms. The dead parameter misleads readers, so it should be dropped.

Today the swipe-menu handler calls jiayuancollectdel with the item id and adapterPosition. The comment in the method says the entry with that id is removed from dataList only once the server returns code 0, so the index argument plays no part. Keeping it suggests removal by position, which would be wrong if the list shifts before the async reply arrives. Looking up by id is the correct behaviour, so I am removing the parameter rather than starting to use it. I still want to confirm that nothing in the callback body reads index.

The same pattern exists in ChildStoryFragment, HabitFragment and MyClassMomentsActivity, and in the popupWindow2/del pairs of MCDynamicFragment and MCResourceFragment. I am trimming those in step so every call site compiles. A test should swipe-cancel an item, shift the list before the response arrives, and check that the row with the matching id goes away.